When a session is logged out, the splash screen should open over the app's earlier screens and clear them, so the user cannot go back into a logged-out view. Today that does not happen reliably. The behaviour needs fixing and a test to keep it fixed.

In UserSession.logoutUser the intent for the splash screen first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. Right after, it calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost before startActivity runs. The splash then launches in a new task but does not clear the screens above it in the back stack, and the logged-out screens stay reachable. The fix is to change setFlags to addFlags so both flags survive. I prefer this to rebuilding the intent with a single combined setFlags call because it keeps the existing structure and comments intact.

The test, in AppStartTest, calls logoutUser on a UserSession built from the Robolectric application. It then takes the next started activity from the shadow, and checks two things. The component must be SplashActivity, and the CLEAR_TOP bit must be set in getFlags. A check on the NEW_TASK bit as well would probably be worth adding.